Every Robolectric test class that talks to the stub backend starts its own BackendServer from the stub data file and writes the server URL into the default shared preferences, repeating the same few lines each time. The wait-on-the-main-looper helper also lives in one test class that the others import. I want that setup and the helper in one shared place, so each test gets its own backend consistently and the test classes stop depending on each other.

Right now the @Before in this share-flow test builds a new BackendServer on port 0 from the stub backend-data.json, then points ApplicationPreferences.SERVER_URL at localhost on the server's port through PreferenceManager. The other test classes carry the same block, with small differences: AppFlowTest keeps a static server across the class and sets the URL per test, while ProtectTest and ReceivedMessagesTest start one per test. ReceivedMessagesTest, ProtectTest and this class borrow waitFor from AppFlowTest. I'll move the start-and-point step and waitFor into a shared BackendTestSupport. I prefer this over making AppFlowTest's static server the common one, because ReceivedMessagesTest needs a fresh backend per test so that what the server received belongs to that test.

Here the @Before becomes a call to BackendTestSupport.startServer() followed by online(true). The waitFor import switches to the support class and the PreferenceManager import goes away. The File import probably stays, since this file likely still uses it elsewhere; that needs a check. The existing flow tests should still pass against a per-test server. The stop/teardown in this class is unchanged.